The CloudAB query and result mapping in CloudABManager probably no longer compile because they use outdated parameter names for UserInfoModel, queryABInfo and TargetCloudABInfo. The manager should build again and still send the same request and produce the same experiment info.

CloudABManager builds a UserInfoModel from ConfigHolder.config and passes the app version as `appVersion`. It calls `RetrofitClient.retrofitServiceApi.queryABInfo` with `path` and `req`. It maps the remote response into TargetCloudABInfo using `userId`, `expId`, `target` and `remoteInfo`. Those names probably no longer match the declarations, which now seem to use `version`, `tailUrl`/`data`, and `id`, `experimentId`, `key`, `value`. The compiler rejects any named argument that doesn't exist. I'll rename the arguments at each call site to match and keep the values exactly as they are: the host path, the request model, the response fields, and the `?: ""` fallbacks.

I could switch to positional arguments, but that hides mismatches and makes it easy to swap two strings, such as layerId and experimentId. Adding aliases back into the models would only leave two names for the same thing. I still need to check whether other callers of these constructors and of queryABInfo use the old names. A test should build a response with distinct id, expId, layerId and info key/value, then check that each one lands in the right TargetCloudABInfo field, with empty strings when any of them is null. It should also check that the request carries the configured version.